Across the Android activities that talk to the backend, the fields holding the server address and port have cryptic names: the IP is stored in `dir` (which reads like a directory) and the port in `dk`, `logindk` or `reviewsdk`. Anyone reading a call like `connect.SelectMessagess(s, dir, dk)` has to dig back to the declarations, or to the Chinese comments, to learn what is being passed. The goal is for these fields to say plainly what they hold, and to do so the same way in every activity. Behaviour, port values and requests must stay exactly as they are.

In GoodsMessageActivity the server address sits in a field called `dir`. It is filled from the "serverIp" shared preferences through `ConnectSelfTheServer.getTheServerIP` inside `getGoodsInfo`. Two port strings sit beside it: `dk` with "8004" and `logindk` with "8003". Four backend calls hand these to `connect.SelectMessagess`: the product lookup, the 304 retry that fires when a 303 reply carries empty data, the "190" request, and the "8706" request. A separate "8710" call passes a literal "8003" next to `dir`. `onStart` also passes `dir` to `Statisticaluseractive.upData`. Only the doc comments above the fields ("服务器IP", "通信端口") tell the reader what `dir` and `dk` mean.

The problem is naming alone. `dir` suggests a filesystem path, and `dk` is opaque. The same pattern is repeated in WinningOrAttActivity, WinnersActivity, GuideActivity, NoWinnersActivity, CommercialScaleActivity, LoversChoise, GoodsScoreActivity and probably more. Fixing one file would leave the vocabulary mixed, so I rename across the set. I use `serverIp` for the address and `serverPort` for the main port. Where a class holds two ports with different roles, I name each by its role: `loginPort` here, and `scorePort` / `reviewsPort` in GoodsScoreActivity. This keeps the distinction the old suffixes were trying to carry.

The code suggests another option: pulling the IP lookup and port constants into a shared helper or base class, since every activity repeats the same preferences read. I'm not doing that now. The activities extend different bases (BaseActivity, ClickTitleItemActivity, plain Activity), and the port values differ per screen, so consolidating them would change structure and risk behaviour. A pure rename is mechanical and easy to review. For the same reason, I leave the inline "8003" literal in the 8710 call as it is. Replacing it with `loginPort` would probably be equivalent in value, but that belongs in its own change.

Edge cases to watch:
- Field access inside anonymous Runnables and AsyncTasks must still resolve to the renamed field.
- The new names must not shadow or collide with any local variable already in those methods.
- The "serverIp" preferences file name is a string key, not the field, so it must stay untouched.
- `serverIp` is still assigned in `getGoodsInfo`, so `onStart` may still pass an empty string if it runs first. That ordering is unchanged.
- In other files, comments describing the fields, such as the Port comment in NoWinnersActivity, stay valid after the rename.
- I'll grep the rest of the project for leftover `dir`/`dk` fields to keep naming consistent, and check that no reflection or serialization depends on these private field names.

There's no new behaviour to test, so verification means confirming nothing shifted. The build must compile cleanly. Each `SelectMessagess` call must still receive the same address and the same port string as before: "8004" for product requests in this activity and "8003" for the login-port request. The 303→304 retry path should still send the reply to the same endpoint. A quick smoke run of the product page and the winners screens against a server would confirm requests still land.